The request classes in the HTTP layer put their query keys under an annotation, imported as c_2 from g.r.a.g, whose name does not say what it does. It should be replaced with the networking library's readable rename annotation. The wire keys, such as startTime and endTime in ApiV4TeacherDateList, must stay exactly as they are.

ApiV4TeacherDateList marks its two fields with @c_2("startTime") and @c_2("endTime"), so the key each field is sent under comes from c_2. The name is unclear and tells a reader nothing, and the same pattern repeats across many request classes: ApiV4TeacherDate, the dict lookups, the pay and coupon calls, V3ApiUpdateEmail and the follow-teacher requests. The library's own annotation, com.hjq.http.annotation.HttpRename, carries the same meaning under a name a maintainer recognizes.

I'm swapping the import and the annotation one for one and keeping every string value unchanged, so the keys on the wire stay the same. I'm not dropping the annotations, even where the field name already equals the key, because the explicit key guards against renames. Some fields do differ, such as page mapped to "pageNum" in the new ApiV3CouponList. Everything that still imports g.r.a.g.c_2 has to move together; any leftover import probably still compiles but reads unevenly. A test should check that ApiV4TeacherDateList.param(...) sends startTime and endTime under those exact keys.